Two edge cases in the add-house flow have no coverage in our app tests. First, a client phone written with the 0086 country prefix, whose own digits happen to contain "0086" again, should still be accepted on the first step. Second, if a user picks one house type, gets refused at Next for missing input, and then switches to another type, the saved house's access value should come from the type finally chosen, not the earlier one. We want both behaviours pinned by tests so they cannot regress unnoticed.

The test class already drives the add-house flow through the first step with houseFirstStep, through the second step with houseSecondStep, and up to a ValideResultActivity for duplicate clients. It has no test for a prefixed phone number whose digits repeat the prefix. Prefix stripping is an easy place to get wrong, because a naive replace of "0086" would also eat digits inside the number. A test that enters "0086 13900860086" and expects to land on AddHouseSecondStepActivity covers that.

The second case is about state carried between type selections. I make one of the house types in the fake server's prefetch config carry an access option list, "Private" and "Public". To do that I reach into server.store.root and put a parsed JSON array under "access" on the entry at index 1 of config.house.new, which is why JSON needs importing alongside JSONObject. Then I sign in as 1001, open add_house, tap "For rent", and press Next with nothing filled in. The toast should start with "请输入". After that I tap "For sale", complete both steps and the final form, submit, choose tv_uplater, and wait until HomeDetailActivity is on top.

The assertion reads the stored house by its title and expects access to be "public". I still need to check which type sits at index 1 and how the default access is picked. I am relying on the server store holding what the client sent, so the check stays end to end and does not look at activity internals. No production code needs to change for these tests. They record the expected behaviour.